Several row layouts bound through ChannelRowBinding route user interaction to the wrong place. When a user edits the text field in the upload-progress row, the edit is not written back to that row's label; the inverse-binding path treats the bound model as a header model instead. The click handlers on the settings-style row and the profile row are built from listener classes that do not match how those rows should dispatch. Typing and tapping in these rows should reach the bound item and update the right field, so two-way binding and clicks behave as the layouts intend.

ChannelRowBinding reuses one untyped field, slot4, across layouts, and each layout casts it to its own listener type. For the settings-style item it casts slot4 to ClickListener, creates ClickListener(14) if it is empty, and sets handler to the item. For the profile item it uses ActionListener(0) with its item field. For the text layout the constructor puts a TextWatcherCallback(this, 3) in slot4, and executeBindings passes it to TextBindingAdapters.setTextWatcher whenever bit 0x10 is dirty. The inverse handler for id 3 then reads slot3 as a header-style model and writes into its value. That does not match the upload-progress model bound in this layout, which keeps its text in a label.

My fix is to make each layout build and cast the listener that belongs to it. The settings item gets ActionClickListener2(14) with target set to the item. The profile item gets ClickListener(0) with handler set to the profile item. The text watcher becomes AppLockManager(this, 3), both in the constructor and in the cast inside executeBindings. In AppLockManager, case 3 casts slot3 to UploadProgressItem and sets its label. ListItemBinding2 has the same kind of mismatch, so it moves to AppLockManager(this, 2), and case 2 there reads the model as CardModel. I am keeping slot4 shared rather than splitting it into typed fields. That way the lazy-create pattern and the constructor comment about attaching on full rebind stay as they are. The cost is that the construction and the cast must agree within each layout, or the cast fails at runtime.

Edge cases: when slot4 is null the listener is created once and stored, so later rebinds reuse it and only the target or handler changes. When the item is null, the existing else branch skips the listener. When slot3 is null, AppLockManager's safe call does nothing. The watcher is attached only when bit 0x10 is dirty, so a change to a single field never re-attaches it. Every other place that casts slot4 or ListItemBinding2.listener still needs checking so all casts agree.

Tests should cover three things. Editing the text view in the upload-progress row updates UploadProgressItem.label. Editing in the ListItemBinding2 layout updates the CardModel's value. Clicking the settings row and the profile row each reaches the bound item under ids 14 and 0, with no cast failure on rebind.